Restoring configuration only knows the "16.5" version name, so it can't offer settings from older installed versions such as 15.5 or 16.0. Restore should offer the latest earlier version the product recognises, skipping folder names it doesn't know (like 14.5 or 17.0).

Right now the private constructor of VersionNumberMap fills versionNumbers, a LinkedHashMap, with a single entry, "16.5" mapped to 165. Any configuration folder under the user's .magicdraw directory with a different name is unknown to the map. So when restore looks for earlier configurations, it probably finds nothing usable from 15.5 or 16.0. I'll register the known release names from 10.0 through 16.0, each mapped to its numeric form (100, 105, … 160), in ascending order before "16.5". Insertion order matters for a LinkedHashMap if callers walk it. Unlisted names such as 14.5 or 17.0 stay absent on purpose, so they are never chosen.

The test should create folders 14.5, 15.0 and 15.5, run restore, click Import, and check that 15.5's global.opt is imported. Then it should add 16.0 and 17.0 and check that 16.0 wins, not the unknown 17.0. How the restore code picks the "latest earlier" entry still needs a look.